Tapping "customer service" on an H5 page does nothing. The `toon://mainProvider/initCustomService` route resolves with a null result but never opens a chat. It should open a chat with an agent who serves the app's customer-service access id, with the agent's name as the chat title. When no agent is signed on for that access id, the call should still return a null result and open nothing. Right now users have no way to reach support from web pages.

The only check on this route today calls `AndroidRouter.open("toon", "mainProvider", "/initCustomService")` directly and asserts that one outcome arrives and it is null. That shows the route exists and completes, but not that anything happens. The provider method is probably a stub that answers without touching the customer-service SDK. It needs to look up the app's access id from resources and open the chat through the SDK, most likely a `KfChatActivity` started with an intent that `KfClient` resolves to the agent on that id. The route should also start nothing when no agent is signed on, instead of opening an empty chat. Either way the reply to the caller stays a null result.

I want the test to follow the real caller's path: an H5 page hitting the local browser server (via `LocalServerTest.h5`), not the router directly. That way the JSON reply `{"result":null}` is checked too. The test should first call with no agent and assert that no activity is started. Then it signs an agent on for the access id and calls again. Finally it builds the started chat activity and pins its title to the agent's name, "客服小泸". The manual-run `Start` harness also needs an agent signed on at startup, so the desk is reachable when exercising the app by hand.